The Postgres and Informix user dialogs have the meaningless names UserDialog3 and UserDialog2. Nothing in those names tells a reader which database each one serves. The classes should be named after their platforms, so the code that opens them says plainly which dialog it opens, and the behaviour should stay exactly the same.

Right now the server-user edit action, in its isPostgres branch, builds a UserDialog3 and passes it the connection's current database name rather than _database, with MODE_ALTER. The Informix branches of the schema-user actions build a UserDialog2. These numbered names are the problem. Their own message keys already read "PGUserDialog.titleUser" and "IfxUserDialog.titleUser", and the neighbouring dialogs are called SybaseUserDialog. So I am renaming the classes to match those keys and that pattern, and not adding a comment or a subclass. Constructor signatures, the title key and the database argument stay exactly as they are. This is a pure rename.

Every caller has to change too. For PGUserDialog that means this edit action and ManageServerUserAction. For IfxUserDialog it means EditSchemaUserAction, SchemaUserNewAction and SchemaUserViewAction. The listener classes that hold a typed owner field, OpenDialogListener12 and OpenWindowAction, need it as well. I still want a project-wide search for any remaining reference, including reflection or resource lookups. A test only needs to confirm that each platform's action still opens its dialog in the right mode.